The large notification icon is built and read through unclear single-letter fields and a bare type number of 1. The notification code is hard to follow and easy to break. The wanted outcome is a bitmap large icon that keeps showing as it does today, set up and read in a self-explanatory way.

At the moment NotificationBuilder applies the large icon only when largeIcon.type equals 1, and it casts largeIcon.b to Bitmap. On the producing side, CheckMicForegroundService builds IconCompat(1) and stores its bitmap in .b. Nothing in those fields says that 1 means "bitmap" or that b holds the payload. If either side drifts, the icon silently stops appearing, because the check just fails and nothing reports it.

My plan is to give the IconCompat holder a TYPE_BITMAP constant and clearer field names, mType and mObj1. Then NotificationBuilder and the service change together, with no change in behaviour. I prefer a named constant over a comment beside the literal 1, since the compiler then keeps both sides in step. Other places that create or read IconCompat probably need the same renaming, and I still need to look for them. Any non-bitmap type still gets skipped. A test should check that a TYPE_BITMAP icon ends up as the notification's large icon, and that other types leave it unset.